Opening a media item's web content can crash or misbehave. The loader changes the content WebView's layout settings from its background work, and WebView settings must only be touched on the UI thread. Configure the WebView safely so the page loads reliably in single-column layout.

Right now WebPageLoader, an AsyncTask, calls contentWebView.getSettings().setLayoutAlgorithm(SINGLE_COLUMN) inside loadWebContent. That method is probably the background-thread step. It then stores mediaItem.getContentUrl() in activity.newsTitle. onPageReady dismisses the progress indicator and calls loadUrl. WebView requires every call to come from the thread it was created on, so changing settings off that thread can throw or be ignored, depending on the Android version.

The simplest fix keeps loadWebContent doing only data work, reading the URL, and moves the setLayoutAlgorithm call into onPageReady, just before loadUrl. That way the layout algorithm is set before the page loads. I'll update the comment to say that both the settings call and loadUrl run on the UI thread. I still need to check that loadWebContent and onPageReady are actually wired to doInBackground and onPostExecute elsewhere; the super.onPostExecute call suggests they are. A test should confirm that no WebView method is called off the main thread and that the single-column layout applies when the URL loads.